When a date range is picked in the calendar, the calendar coordinator hands it back through each fragment's `viewModel.selection`. The usages and appliance-detail screens no longer hold their calendar selection there, so the picked range has to reach them again and the calendar must still return to the screen that opened it.

Today, when a selection comes back from the calendar, the coordinator looks up `UsagesFragment` by tag and, if found, writes `viewModel.selection` and goes back to it. Otherwise it tries `ApplianceDetailFragment` the same way. If neither screen is there, the selection is dropped and the calendar stays open. In the wider refactor the selection moves from the view model into a `usagesConfiguration` object on these fragments. The old assignment path therefore no longer fits and probably no longer compiles. `ApplianceCoordinator.onUpdate` has the same assignment, so it needs the same change.

The fix is narrow: point both assignments at `usagesConfiguration.selection` and keep the lookup order, the `backTo` calls and the fall-through when nothing is found. I'm not re-routing through the view model, because the fragments are moving away from holding it there. A test should check that choosing a range updates the fragment's configuration and navigates back. It should cover the usages and appliance-detail cases separately, plus the case where neither fragment is found.